Our coroutine job classes, ViewModelInitJob among them, still type their scope as the unclear alias `sc.b0_2`. No one reading the code can tell this is a coroutine scope. Every such job should refer to the standard `kotlinx.coroutines.CoroutineScope` type so the intent is obvious and the codebase uses one consistent name for it.

In ViewModelInitJob, `invoke` casts its first argument to `b0_2` before handing it to `i(...)` and running `l(t_2.a)`. Inside `l`, `this.scope` is also cast to `b0_2` into a local named `coroutineScope`. Because the type name says nothing, the job reads oddly next to `kotlinx.coroutines.flow.Flow` and the `CoroutineSingletons` usage in the same method. The fix is to import `kotlinx.coroutines.CoroutineScope` in place of `sc.b0_2` and use it in both casts. Nothing else in the body changes: `sc.m1_2` and `sc.t1_2` stay as they are.

This only works if `b0_2` really is the coroutine scope type, or an alias of it. I should confirm that `i(...)` accepts a CoroutineScope, otherwise the casts will not compile or will fail at runtime. The same rename belongs in the sibling jobs and lambdas, such as LoginStateJob, AppUpdateCheckJob, LocationValidationRunner and CollectLocationFlow, for consistency. A build, plus a check that ViewModelInitJob still subscribes to the config flow when launched, should be enough.